The share-reward test checks that sharing the same goods twice in one day gives the reward and the goods' ticket only once. It does not cover a ticket already spent by an order before the second share. That case must still grant nothing, so users cannot collect repeat rewards.

Today the test in ShareJobsTest shares once, sees the ticket dialog with "5.00元", dismisses it, then clicks the share control and the goods' share view again and expects no second reward. The ticket from the first share is still in the stub data at that point. So the "once" check can pass simply because a ticket for the goods still exists, and it tells us nothing about the case that matters. A user could spend the ticket on an order and then share again the same day.

To model the spend, I take the "tickets" JsonArray from AppTestUtil.stubData() and remove its last element just before the second share. I am assuming the ticket granted by the first share sits at the end of that array, which I still need to check against the stub. The rest of the test stays as it is: the same clicks, the settle, and the expectation that no second reward or ticket appears. If that now fails, the app probably decides "already given" from the tickets it holds instead of from the day's share record, and the app needs fixing, not the test. I also drop the static shadowOf import, since this file no longer uses it.